The login-flow activity carries leftover clutter that makes it harder to read. Its two preference checks store a boolean in a local only to return it on the next line. The login message string is built with a redundant string conversion and stray parentheses. The failure toast passes a bare 1 as its duration. I want this code tidied so intent is obvious at a glance, matching similar clean-ups going on across other activities, with no change in behaviour for users logging in or failing to log in.

Today checkInited and checkLoginState each read a flag from SharedPreferences into a local, isinit or isLoginState, and return it unchanged. The onSuccess path builds messageString by wrapping getUser_guid() in String.valueOf and parenthesising getCar_guid(), joining the parts with '\u0000' separators around an MD5 of IConfig.PASSWORD. The failure path shows result.message with a literal 1 as the toast length. None of this is wrong, but each piece costs the reader a second look.

Returning sp.getBoolean directly is the obvious fix for the two checks. The keys and the false default stay exactly as they are. For the toast, Toast.LENGTH_LONG is the named constant for that value, so naming it keeps the long toast and documents it. Dropping String.valueOf needs more care. The result is unchanged only if getUser_guid returns a String or another reference type. In that case concatenation with '\u0000' already yields a String, and a null renders as "null" either way. If it returned a char or a number, the first + would become arithmetic and the message would silently break. I need to check the getter's type on ResultLoginEntity before committing. The parentheses around getCar_guid() are purely cosmetic.

Nothing outside this class has to change. The other activities are getting the same kind of treatment, with redundant casts in log lines, dead locals and unused imports going away. A useful test would pin down that messageString for a known user guid and car guid equals the guid, a NUL, the password hash, another NUL, then the car guid. It should also check that both preference checks still return false when the key is absent.